The draggable panel activity swallows every key, so volume and other keys never reach the system while it is open. Once the panel has been dragged up to the top, it can never be dragged down to close, because every later touch only shows the arrow. A close request made while the slide-in is still running is also ignored. Back should close the panel, other keys should work normally, and dragging down should always close it.

Right now onKeyDown calls finish() for back but returns true for every key code, so nothing reaches the framework. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. The isTop flag is set once the user drags to the top and is never cleared in the touch handler. From then on every touch takes the branch that sets topText's alpha and returns false, so the drag-down-to-close path is dead for the rest of the activity's life. I want isTop to last only for the gesture that set it, so I clear it on ACTION_DOWN before the check. The rest of that gesture still only shows the arrow, and the next press drags normally.

The third problem is that AnimFinish does nothing while isAnimating is true, and the slide-in animator holds that flag for its whole run. I keep a reference to that animator and cancel it at the start of AnimFinish. Cancelling a ValueAnimator fires its end callback, which should clear isAnimating, so the close animation then starts from wherever the panel stopped. That rests on the slide-in's end listener resetting the flag, which I still need to check. I prefer this to forcing isAnimating false, which would leave two animators fighting over the margin. A test should assert that a volume-up key returns false, and that dragging up to the top and then down in a fresh gesture finishes the activity.